Several methods in ReadingFragment store a freshly built view holder or inflated view in a local variable only to return it on the next line. This clutters the code and draws lint warnings about redundant locals. The fragments should return these values directly, with no change in behavior.

In ReadingFragment, the onCreateViewHolder methods of two adapters follow the same pattern. One builds a MenuViewHolder and the other a TestViewHolder. Each stores the new holder in a local named listHolder and then returns it. onCreateView does the same thing with the inflated fragment_reading layout, kept in a local v. None of these locals is read again or changed in between, so they add nothing. They only trigger "local variable is redundant" inspections. The ItemHolder creation in SpeakingWritingFragment has the same shape, so I'm cleaning that up too for consistency.

The fix is to return the constructor or inflate expression directly. The inflation arguments stay exactly the same: the parent, false for attachToRoot, and the layout ids. I'm not pulling the inflation into a shared helper, because that would be a real refactor and this is only cosmetic. No behavior changes, so I don't need a new test. The existing build and any UI tests that open these screens and bind their lists should be enough to confirm nothing broke.